Switching an author on or off in the asset library filter still writes the config through a DAO call that the rest of the config repository is moving away from. It should save through the same write path as the other filter updates, so every update writes config rows the same way.

Today the closure reads the stored api config, copies its authors into a mutable list, adds the author or removes `author.toLegacy()`, and writes the copied config back with `apiConfigDao.upsert`. The KDoc says it is a read-modify-upsert and warns that two concurrent calls for the same id can overwrite each other's author changes. The sibling closures (match-all, enabled tags, sort options, asset types, bulk authors) are all moving from `upsert` to `apiConfigDao.insert`, so this one should match. A local wrapper around the write would only hide the mismatch.

The risk is semantic. This only works if `insert` replaces the existing row for the same id rather than failing or adding a duplicate. I still need to check the DAO's conflict strategy, though it is probably replace. The read-then-write race stays as it is, so I only reword the KDoc. A test should show that enabling and disabling leave exactly one stored config for the id, with the author added or removed and every other field unchanged.